Click dispatch in the data-binding classes is split across several near-identical ClickHandler copies in different packages, each with its own nested listener interface. Every binding, this live-teaser video binding included, should use one shared handler, so click wiring behaves the same everywhere and is easier to maintain.

Today LiveTeaserVideoBinding implements ClickHandler.Listener and receives clicks through onClick(int sourceId, View). Its comment says sourceId is ignored because the only handler is created with id 1. Other bindings import ClickHandler from different packages, app.click or callback. I am moving everything onto the one handler in the click package. Its nested interface is ClickListener, and its method is _internalCallbackOnClick(int, View). The handler implements View.OnClickListener and forwards its stored source id. I keep the odd method name rather than onClick, probably so the listener method does not read as an overload of View.OnClickListener.onClick(View) when a class implements both.

Here I change only the implemented interface and the method name. The method body, which copies teaser and contentItem into locals, stays the same. The import line that resolves ClickHandler in this file still needs a look. So do the other bindings not shown, and the old handler copies. A test should show that clicking the wired view reaches _internalCallbackOnClick with source id 1. For multi-handler bindings such as EpaperIssueItemBinding, it should also show each view reaching its own branch, for example case 5.